The voice screen's composable wrappers still type their lambdas and return values with the project's own local aliases, B1.Function0, B1.Function2 and p1.Unit, instead of the standard Kotlin function and Unit types. ScreenContent is one of these. This keeps the voice UI code apart from the Kotlin/Compose runtime it runs on, and it makes the code harder to read and to fit together with other callers. The wanted outcome is that ScreenContent and its sibling wrappers use the standard Kotlin Function0, Function2 and Unit throughout, with no change in behavior.

ScreenContent implements B1.Function2 and, in invoke, takes p1.Unit.INSTANCE as its result value. When it builds the dismiss and send callbacks it casts the remembered ValueAction instances to B1.Function0 before handing them to AlertDialogHost.ShowDialog or VoiceScreenKt.VoiceScreen. Its sibling wrappers in the same package are converging on the standard types: StateContentWrapper, ToggleContentWrapper, ToggleComposableWrapper, ComposableWrapper and LineComposableWrapper now implement kotlin.jvm.functions.Function2, hold kotlin.jvm.functions.Function0 fields and return kotlin.Unit.INSTANCE. ScreenContent has to follow, or it ends up as the one class still tied to the local aliases.

The fix here is a type swap, not a new adapter layer. I import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The class then implements Function2, unit becomes Unit.INSTANCE, and the three casts on the remembered values become Function0. The composer calls (U, d0, q, h) and the mode dispatch stay as they are, so the recomposition and remember behavior does not change. Wrapping the old aliases would be possible, but it would keep the two type worlds alive for no benefit.

Other code still needs a look. ValueAction has to actually implement kotlin's Function0, or these casts throw at runtime. The signatures of ShowDialog and VoiceScreen must accept kotlin's Function0, and whoever invokes ScreenContent must treat it as kotlin's Function2. A test should render both modes, check that the dialog and the VoiceScreen callbacks fire, and check that invoke returns Unit.INSTANCE without a ClassCastException.